The banner carousel at the top of the adopt screen misbehaves. Auto-scrolling keeps counting pages forever instead of wrapping back to the first banner. Pages that are reused also keep stale titles. The carousel should loop cleanly and always show the current notice name for each page.

The auto-scroll handler increments currentPage on every MSG_SCROLL and passes it straight to headViewPager.setCurrentItem, so once it passes the last banner it points past the end and the carousel stops advancing or jumps oddly. I'll compute the next page modulo bannerAdapter.getCount(). I'm not using a huge fake count, which would need changes elsewhere. When the count is zero I'll fall back to 0 to avoid a division by zero, for example while templates are still loading.

In instantiateItem, a cached view from viewContainter is returned as is. Only freshly inflated views get their text set. If templates are refreshed, the cached page still shows the old notice name. So on reuse I'll reset the input_text TextView from templates.get(position).getNoticeName(). A test should check two things: the page wraps from the last banner back to 0, and a reloaded template list updates the titles on cached pages.